The player record's fields `kind` and `penalty` have misleading names. `kind` actually holds the player's team, which picks the menu sprite through `teamOrder`. `penalty` raises a player's hit chance rather than lowering it. Rename them to say what they mean, so readers of the match logic and the tests are not misled.

In ItemRecord, the byte `kind` is filled from `teams[i]` in GameMidlet, and MenuList uses it to index `teamOrder` for the sprite frame, so it is a team. The short `penalty` feeds MatchScreen's hit chance as base + (penalty - 500) * 2 * 50 / 1000. A higher value there means a better make rate, which is a skill, not a penalty. I am renaming them to `team` and `skill` rather than adding comments, because the comments already had to explain the wrong names.

This is a pure rename. The write/read order and the types stay the same (writeByte and writeShort), so saved records keep their byte layout. I rename the fields in copyFrom, write, read and the declarations, and update every use in GameMidlet, MenuList and MatchScreen, including its comment. The round-trip assertion in RulesTest now compares `team` between `players[5]` and the loaded header. It still checks that the stream is fully consumed.